When an unverified user opens 实名认证 from the profile screen, the verification screen gets no login token, so it cannot send the verification request for the logged-in user. The screen should receive the user's token when opened from the profile, so that verification succeeds and the profile row updates afterwards.

Right now the profile screen's verification row checks whether the stored user's getAuthNum is empty. If it is, it opens "/user/verified" through ARouter for REQ_VERIFY. Otherwise it starts VerifyPassActivity. That route call passes no extras. The verified screen's presenter, verifyPersonalInfo, takes a token next to the name and ID number, so the screen probably reads it from the launching intent and currently gets nothing.

The smallest fix is to attach the stored user's getUserToken as a "token" string extra on the existing ARouter build. I'd rather do that than have the verified screen reach into AppLoginUserInfoUtils itself, because it probably already expects the token as a parameter. I still need to check that its field or intent key is exactly "token" and that ARouter injection is set up. A test should confirm the launched screen receives the current token, and that after a successful verification onActivityResult shows the verified state.